Each time the reload-cache bean sends a message to the queue in `incluirMensagemFila`, it opens a JMS connection and never closes it. Over time this exhausts the connection pool and server resources. The connection should always be released, whether the send succeeds or fails.

Right now `incluirMensagemFila` looks up the connection factory and destination, then calls `cf.createConnection()` into a local inside the try block. It creates a session and producer and sends the message. Nothing ever calls `close()` on that connection, so every send leaks one. When a `JMSException` is caught, the method logs it and throws an `EJBException`, which leaks the connection as well.

I'll move `conn` out of the try and set it to null. Then a finally block closes it if it was created, covering both the normal path and the exception path. Closing the connection also closes its sessions and producers, so I don't need separate closes for those. A failure in `close()` itself should be logged and not rethrown, because it must not hide the original `EJBException`. If `createConnection` or a lookup throws first, `conn` stays null and the close is skipped. A test should check that `close()` is called once on success and once when `send` throws.